The country list screen misbehaves when the network or server does not cooperate. A failed request leaves the pull-down and load-more spinners running forever, and a reply that is not the expected JSON (an error page, an empty body) crashes the screen. The banner auto-scroll can also crash if its pages are cleared while it runs. Failures should end quietly, leave the list usable, and let the same page be requested again.

Today onFailure in the list request only calls super, so neither onDropDownComplete nor onBottomComplete runs and the list stays stuck loading. onSuccess hands t.toString() straight to JSON.parseObject and reads Bean.J_return, so a body that is not a J_bean either throws or yields null and dereferences it. The banner runnable works off the main thread: it checks pageViews.isEmpty() and then calls pageViews.size() again for the modulo. The main thread can clear the list between those two reads, probably without taking the viewPager lock, giving a modulo by zero. I read the size once into a local and use it for both the check and the wrap, instead of trying to extend the locking to every place that touches the list.

For an unreadable body I catch the parse exception and, when Bean is null, call onFailure and return, so every failure goes through one path that ends both indicators. The page counter should stay where it is, so the next bottom load asks for the same page again; I still need to confirm that nothing before the null check advances it. Since onFailure then gets a null Throwable, I should also check that super.onFailure tolerates that. ChinaFragment, AddChatActivity, SearchActivity, VersionActivity and WelComeActivity parse replies the same way and get the same guard. Tests should cover an HTML or empty reply not crashing, a failure stopping both spinners, and pageViews being emptied mid-tick without an exception.